The click handler in CustomerResultAdapter that opens the call-request dialog uses a one-letter local name, `b`, for the argument bundle, and this makes the code harder to read. Rename it descriptively so the code is clearer, and keep behaviour exactly as it is.

When the call request button is clicked, the handler creates a CallRequestFragment and builds a Bundle named `b`. It puts this.customer into that bundle as a Parcelable under the key "customer", sets the bundle as the fragment's arguments, and shows the dialog on the support fragment manager with the tag "CALL_REQUEST_DIALOG". The only problem is the terse name. It fits with similar single-letter names I am clearing out elsewhere, such as `s` in a converter and `v` in the include-tax setter. I am renaming the local to `bundle`, which is all the scope needs.

The name is local to this branch, so nothing outside the block depends on it. The "customer" key, the Parcelable contract and the dialog tag stay exactly the same, and the fragment that reads the arguments needs no edit. No new test is needed. Any existing check that the dialog receives the customer should still pass unchanged.